In the information section, pressing the hardware back key while a topic is open does not close the topic the way its on-screen back button does. Back should close the topic and return to the list with its filter and search intact. A further back should clear the search, and the next should leave for the dashboard.

Today BaseActivity's onBackPressed looks up R.id.backButton with findViewById on the whole window and fires a ripple on the first match. A topic is added over the information list, so the list fragment's view, and its own backButton, is still in the window. The lookup probably hits the list's button rather than the topic's, so back acts on the wrong screen. I'll first ask the fragment manager for the fragment in R.id.frmContainer and look for backButton inside that fragment's view. Only if that finds nothing do I fall back to the window-wide search, so single-fragment screens behave as before. Both the fragment and its view can be null, and I guard against both.

The test pins down the whole path. It filters, searches "INSUR", opens a topic and presses back. It then expects OtherinfoFragment on top, llSearch still visible and only "Team travel insurance" listed. A second back hides search and restores both titles. A third back reaches dashBoardPage.